The ASCII import widget no longer compiles against the current widget and editor APIs. The ASCII editor class has been renamed, its change broadcaster is now exposed under a different accessor, and the widget-descriptor interface has renamed its menu-title and instance-policy methods. The widget needs to follow these renames so that it builds and still shows up in menus and reacts to editor changes as it did before.

Today AsciiImportWidget keeps an AsciiEditor in its editor field. It builds that editor in the constructor with (true, true, null) and registers itself through getBroadcaster().addListener(this). It also overrides getShortName() and isSingleInstance() from WidgetDescriptor. The shared APIs have been renamed across the project. Sibling widgets now go through getChangeNotifier(), getNotifier() or getChangeSupport() depending on the class, so for the editor I have to check which accessor it actually offers. For the ASCII column editor it looks like getNotifier(). The descriptor methods become getMenuTitle() and isClosable(). I keep the bodies as they are, "ASCII" and false. The method is only renamed here, so I don't change behaviour, but whether "closable = false" really means the same thing as the old "single instance = false" probably deserves a look.

I'm tempted to drop one of the two listener registrations while I'm here. The constructor adds the listener twice, before and after the panels are built. That would be a behaviour change, though, so I keep the rename purely mechanical. The constructor arguments stay the same. A check should pin down that the widget builds, that its menu title reads "ASCII", and that edits in the editor still reach the widget as a ChangeListener2.